The bill details screen handles loading badly. When no user token is stored, the loading dialog still appears and never closes, because no request is sent. A network error leaves the spinner up with no message. A server reply without a data object throws inside the callback instead of telling the user. Each case should end with the dialog closed and, where something went wrong, a short message explaining it. Today the screen looks frozen.

Right now `initHttp` calls `dialog.show("加载中")` before it checks the token. With a null token it sends nothing, so nothing ever dismisses the dialog. `onError` is empty, so a failed request also leaves the dialog up and the user gets no feedback. `onResponse` dismisses the dialog and parses the body into `DetalisBean`, then uses `getData()` straight away. A reply without a data object, which is probably what the server returns for a failed request, throws a NullPointerException inside the callback. The fix is to show the dialog only inside the token branch. That is simpler than also dismissing it in an else branch, and it matches the doc comment's promise that nothing happens without a token. The same reordering fits the distributor apply screen.

`onError` gets a dismiss and a network-error toast through the project's `T.showToastShort`, the same helper the other screen uses. In `onResponse` I check for a null `bean` and show "加载失败" before returning. I am keeping the scope narrow. A body that fails to parse, or a missing state or pay_method, still throws, and a type outside "1" to "3" still leaves the layout defaults. I update the comments to say so. A test should pin down four cases: no dialog with a null token, dialog dismissed with a toast on error, a toast and no crash when data is missing, and normal rendering when data is present.